The search fragment's members have been given clearer names, and the handler that applies city-search results to the fragment still uses the old ones. It has to follow so the search screen builds and keeps showing matches or the failure message as before.

Right now the handler reacts to two message codes. On 10086 it hides the status views and passes the HouseApi's searchedPlaceList to the result adapter. It then shows the result list, stores the last entry as the city to submit, and marks the search as done. On 10010 it sets the search_failed text and hides the result list. The fragment now calls these members by new names: matchAdapter with setCities, matchList, matchText, selectedCity, resultsReady and setSearchViewsVisibility. SearchKeywordCallback is already being moved to selectedCity and resultsReady. So this handler is probably the remaining place still using the old names.

I only swap names and leave the control flow alone, since the behaviour should not change. The comment in SearchKeywordCallback still mentions searchedCity, so it probably needs updating as well. A test should check both cases. On 10086, matchAdapter receives the list, matchList becomes visible, selectedCity is the last element and resultsReady is true. On 10010, matchText shows search_failed and matchList is gone.